Text labels drift off-centre in two situations. When a label's text changes to something longer or shorter, it stays positioned as if it still showed the old text. When a label's position is tweened, it slides sideways even if the target is its current centre. Labels should stay centred on their given point in both cases. Their colour should also apply when they are drawn. Misplaced score and status text looks broken to players.

TextLabel centres itself on the point passed to setPosition, using the width held in its bounds layout. getX returns the resulting left edge. setText only swaps the string and leaves bounds measuring the old text, so any later centring uses a stale width. A label created as "x1" and changed to "Perfect Jumps: 12" therefore sits far right of centre. The fix is to re-measure bounds with the font inside setText, so the width always matches the current text. The tween path has a second mismatch. LabelAccessor's getValues for type 1 reports getX and getY, which are the left edge. setValues hands values to setPosition, which treats them as a centre. The tween then starts from the edge, so the label first jumps left by half its width. I'll have getValues return the stored centre, posX and posY, so reads and writes use the same coordinates. Changing setValues to convert edge values back to a centre would also work, but it spreads the conversion across two places.

While in TextLabel, I'll have draw set the font colour before drawing. The font is shared, so otherwise a label probably inherits whatever colour was last set. The test should start the driver, change a label's text, and centre it at 400,240. It should check getX against a freshly measured GlyphLayout. Then it should tween the label to the same point halfway and check that getX has not moved.